Several exercise feedback agents import `ResultFeedbackAgent` under the alias `ChainAgentI`. That name reads like an interface, and it says nothing about feedback. It also sits apart from the other chain aliases such as `RollbackChainAgent` and `ShowChainAgent`. The alias should be clear and consistent across files, with no change in behaviour.

Right now the oral reading feedback agent imports `ResultFeedbackAgent` as `ChainAgentI`. The only place it uses that alias is to reach the nested `FeedbackCallback` type for the anonymous object passed to `setFeedbackCallback`. The speech recognition agent and the dialogue practice fragment do exactly the same. The dialogue practice fragment already uses descriptive aliases like `RollbackChainAgent` and `ShowChainAgent`, so `ChainAgentI` is the odd one out. I'll rename it to `FeedbackChainAgent` to match that naming pattern.

I'm keeping an alias instead of importing `ResultFeedbackAgent` directly. The aliased style is already the house convention, and other files may have their own `ResultFeedbackAgent` or similar names nearby. This is a pure rename. The callback body, including `onAwardFeedbackDone` returning true and its log call, stays as it is. I need to update every file that uses the old alias, and then search for leftover `ChainAgentI` references. Compiling is enough to confirm it; no behavioural test is needed.